The view binding classes across our modules refer to resources through names like R$layout and R$id, and import those as if they were standalone classes. Java source does not reach nested classes that way: the generated resource class is R, with layout and id nested inside it. These bindings, the sale-man popup binding among them, should use the ordinary R.layout and R.id references from their own module's R class. That keeps them compiling against the normal resource generation and readable like the rest of the Android code.

Today CetTikuHomeSaleManPopupWindowBinding imports com.vallenix.android.yingyu.R$id and R$layout and uses them in two places. inflate passes R$layout.cet_tiku_home_sale_man_popup_window to the inflater. bind assigns R$id.sale_man_close, R$id.sale_man_image and R$id.sale_man_svga to id before each ViewFinder2.findChildViewById lookup. The dollar form is how the compiler names nested classes in bytecode, but Java source reaches a nested class as R.layout or R.id. Importing R$layout probably does not resolve against a normally generated R, so the file likely fails to build.

The fix is to import com.vallenix.android.yingyu.R once and write R.layout.x and R.id.x. I could instead import the nested classes as R.layout and R.id and use bare layout.x and id.x. That reads badly, though, because the local int variable in bind is also called id. It also breaks the convention the other bindings follow. The sibling bindings in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules get the same treatment, each importing its own package's R.

Everything else stays as it is. The missingId labelled block and its break-on-null checks do not change. Inflating with attachToParent false and then calling parent.addView by hand also stays. So does the cast of the root to ConstraintLayout, and the SVGAImageView cast that throws ClassCastException on a mismatched view. The resource names themselves also stay the same.

A test should pin down that inflate returns a binding whose root is the popup layout. It should also check that bind finds all three child views by their ids.